Many activities in the app still cast the result of findViewById explicitly, as in (Toolbar) findViewById(...), (EditText) findViewById(...) and (Spinner) findViewById(...). Other lines nearby already skip the cast, so the style is inconsistent. The casts also add noise and trigger "redundant cast" lint warnings. I want these redundant casts gone from the edit-parts screen and the other screens that share the pattern, including add bike, register, login and parts search. Behaviour must not change: every field should still get the same view from the same ID.

In EditParts.onCreate some view lookups are already written without casts. ETfname, ETphone, ETmodel, v_msg and c_one are assigned straight from findViewById. Others still carry explicit casts: the toolbar, ETprice, ETmore and both progress bars. Further down, in the method that fills the form, the four spinners are also cast: city_spin, cond_spin, type_spin and gear_spin. The same pattern runs through AddBike, Register, PartsSearch and Login. Login, for example, mixes cast and uncast lookups within a few consecutive lines.

The casts exist because findViewById used to return a plain View. In current SDK and AppCompat versions it is generic, declared as <T extends View> T findViewById(int). The return type is therefore inferred from the assignment target. Each cast repeats the declared type of the field, so it adds nothing, and lint flags it as redundant. I'm relying on the project compiling against an SDK where the generic signature is available. The uncast lines already in these files compile, so that should hold. A real alternative would be view binding, which drops findViewById altogether. That means touching layouts and build config, though, and this cleanup is meant to be purely mechanical.

The edge case worth watching is a field declared with a broader type than the cast. Say a field is declared as View and then cast to Spinner before use. Removing the cast would change what the compiler infers, and a later call could stop compiling. Here every field's declared type appears to match its old cast, and inference targets the field type either way. So the runtime behaviour stays the same: a wrong ID or layout mismatch still throws a ClassCastException at the assignment, just as before. Local declarations such as the final Spinner city_spin in Register and partNameET in PartsSearch work the same way, because the declared local type drives the inference.

Besides EditParts, the same removal goes into AddBike, Register, PartsSearch, Login and probably other activities with the leftover pattern. I'll leave everything else on these lines alone, including the odd spacing in assignments like progressBar=findViewById. That keeps the change reviewable as cast removal only. The spinner setup around the lookups stays as it is, including index 0 being overwritten with a prompt.

No new behaviour needs a test. The main check is that the project compiles with no new errors and that lint's redundant-cast warnings for these files go away. A quick smoke run of each touched screen would confirm that the toolbar, text fields, progress bars and spinners still bind and fill as they did.